The promo ads on the categories and subcategories screens come from the JSON ad config, but the fields on PromoApp are tagged with an annotation whose name is unclear. Nobody can tell from it how the JSON keys map onto the fields. Make the mapping plain and use the standard JSON binding, so promo entries parse reliably and can be tested.

PromoApp is a Serializable holder for one entry of the advertised-apps list. Each field carries a `y7.b_2(...)` annotation with the JSON key: "ad_id", "app_name", "app_packageName", "app_logo" and so on, including the misspelled "app_shortDecription". The annotation's name doesn't say what it is, so a reader can't tell how the config maps onto the fields. Other classes have the same problem, with calls like `l9.b_2.m` and `ia.d0_2` being replaced by named equivalents such as `Intrinsics.checkNotNullParameter` and okhttp's `Request`. I'm switching each field to Gson's `@SerializedName` and keeping every key string exactly as it is, including the typo, because the server sends those keys. Fixing the spelling would silently drop the short description.

The field names and types stay as they are. Rating and download stay as strings, and packageName may still hold a URL. I am not adding a custom adapter or renaming fields to match keys, because the annotation already handles that. Gson probably needs to be a declared dependency, and that still needs a look. A test should feed the splash's ad-config request a body with an Advertise_List entry such as ad_id 5, "Promo One", "com.promo.one". It should then check that the entry survives storage and comes back as the promo that is shown. Separate promo tests should check that name and short description render in the banner and native views.